The dependency-injection factories null-check their provided values through an opaque helper, `e.b.b_2.d`, so readers can't tell what the call does. They should call Dagger's standard not-null-from-provides check directly, making the intent plain and keeping every factory consistent with Dagger's usual conventions.

Right now `BookingFactory.get()` and its static provide method wrap `module.provideGetLocationUseCase(...)` in `b_2.d`, imported from `e.b`. The name says nothing, so a reader has to go digging to learn that it is a null guard on a provides result. The same helper shows up across the other factories in `com.evdara.di.factory`. Some of them use a static import, `d(...)`, and others use the fully qualified `e.b.b_2.d(...)`. A few, such as `RandomFactory` and `ModelFactory`, also implement `h.a.a` where they should implement `javax.inject.Provider`. I want to replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger-generated factories use for exactly this purpose.

In this file the replacement only swaps one import and two call sites. The arguments and the order in which the providers' `get()` are called stay the same. Each sibling factory keeps its own import style, so the static-import files switch to importing `checkNotNullFromProvides` statically. Once no callers are left, `b_2` probably needs a check to see whether it can go. The test to write is that a provides method returning null still throws from `get()` and from the static provider, and that a non-null result is passed through unchanged.